Several test classes each reset the task store's in-memory state by reaching into ConfigWriter's private fields through reflection. The copies drift apart: MainTest clears the items but leaves the loaded flag set. The reset should live in one place and behave the same for every test.

BackTestBase.reload() sets ConfigWriter's private static "loaded" to false and clears the "items" list through reflection. DeepStateTest, PrefScreenTest and AEditorTest repeat the same two steps inline. MainTest.fresh() only clears items, so it probably keeps a stale loaded flag. ConfigWriterTest already has a restart() helper that does this reset, but it is package-private in com.dv.get.download, so tests in other packages can't call it. Any rename of the fields also breaks every copy separately.

I'll make ConfigWriterTest.restart() public and have each of these tests call it, which lets BackTestBase, DeepStateTest and PrefScreenTest drop their java.lang.reflect.Field and ArrayList imports. I prefer this over adding a reset method to ConfigWriter itself, since that would put test-only code into production. In MainTest, fresh() now also resets loaded before it adds tasks through ConfigWriter.add, so I need to check that adding to an unloaded store doesn't read or clobber tasks.json in an unexpected way. AEditorTest keeps its own reflection for Session and AuthStore.